The driver's column value classes have names that say nothing about what they hold, and some point the wrong way. The class used for BIGINT text is called a "char" value. The one for TIME WITH TIME ZONE is named as a timestamp. Numeric text and character CLOBs are told apart from their siblings only by a trailing "2". Anyone reading the type-mapping code in the Greenplum connection has to open each class to learn what it does. I want each of these classes to carry a name that matches the data it represents, with no change in behaviour, so the mapping reads correctly at a glance.

Right now the connection picks value holders in two places. The first is the switch on internal type codes. There, 155 (BIGINT) gets a CharValue, 156 gets TextValue2, 159 (TIME WITH TIME ZONE) gets TimestampTzValue, 161 (TIMESTAMP WITH TIME ZONE) gets TimestampTzValue2, and 162 and 163 get ClobValue2. The second is the code that builds cachedFieldInfo from server type OIDs. It uses CharValue for BIGINT when typeNotDone is 0. It uses TextValue2 for REAL and DOUBLE PRECISION when typeNotDone is 0, and for NUMERIC whenever typeNotDone is not -1. Char and varchar columns above their thresholds (charStorageThreshold and m_varcharClobThreshold) get ClobValue2, and so do JSON and JSONB. TIMESTAMPTZ gets TimestampTzValue2 and TIMETZ gets TimestampTzValue.

None of this is wrong at runtime. The problem is the names. TimestampTzValue parses "hh:mm:ss[.fraction](+|-)zh[:zm]", which is a time with zone, not a timestamp, and it is wired to type 159. CharValue is bound to TYPE_CODE_155, which the switch labels BIGINT. TextValue2 holds raw bytes as chars and its numeric getters parse that text. That is why it backs REAL, DOUBLE PRECISION, NUMERIC and code 156, yet its name only says "another text value". ClobValue2 differs from ClobValue because it decodes through the connection's Transliterator into a reusable char buffer, and the "2" says none of that.

I could try to fold these into their parents, for example merge TextValue2 into TextValue or ClobValue2 into ClobValue. I won't, because they really do behave differently. TextValue2 extends AbstractBinaryValue and allocates dataLength + 2 with no charset decoding, while the char and varchar path uses TextValue sized by maxBytesPerChar. ClobValue2 keeps its own readerFactory. Merging would change behaviour. A pure rename removes the confusion and keeps every code path, so I will give the five classes names that describe their data. Their constructors and createValueCopy move with them, and the type codes passed to super and the thresholds stay as they are.

One edge case matters. ClobValue2.populate casts the source to its own class when the source is non-null, so the renamed class has to cast to its new name, and every source it copies from has to be that same class. That already holds, because the JSON, JSONB and oversized char and varchar paths all construct it. The copy constructors also take the renamed type, so createValueCopy still returns the same class. That matters most for the time-with-zone holder, whose zone-aware getters only apply to that class.

Besides this file, I need to rename the five class files and update the comment in ClobValue that says only 164 and 165 (and 163 from the subclass) convert to a Clob. I still need to check the rest of the project for other references to the old names: instanceof checks, casts, other connection or statement classes, and anything that looks classes up by string. A missed reference would fail to compile, apart from reflective use, which would only fail at runtime.

A test should pin the mapping down. Each internal type code from 154 through 163 and each server OID case should produce a holder of the expected class. Each holder should report the same type code as before: 155, 156, 159, 161, 162 and 163. A round trip through createValueCopy should keep the class. getString on BIGINT, NUMERIC, TIMETZ and TIMESTAMPTZ values, and reading JSON and oversized varchar columns as CLOBs, should return what they returned before the rename.